The menu screens, the level renderer and the item sprites all draw sub-rectangles of sprite-sheet images through a shared graphics helper, but the calls don't agree on what that helper is called. Some use one name, the level renderer also uses a second, and the helper they expect isn't there, so the game doesn't build. Every screen should draw its sheet cuts through one clearly named helper. The on-screen result must stay exactly the same: the same source rectangle at the same top-left position. It should also be possible to check headlessly which regions a frame draws.

In this class, every sprite-sheet cut goes through GraphicsUtil.drawRegion with the arguments in this order: graphics, image, destination x and y, then source x and y, then width and height. That includes the menu slots and the highlighted slot, the animated cursor, the 13 px label strips on the main, game, settings and help pages, and the 13 x 14 arrow buttons. The level renderer calls both drawRegion and drawRegionAt for the same job. The call sites imply one helper, but it is missing and its name isn't settled.

I'm giving the helper a single name, drawFrame, and keeping the destination-then-source order that every caller already uses. I'm not keeping the name drawRegion because MIDP's Graphics.drawRegion exists with a different order: source rectangle, transform, then destination and anchor. A static helper with the same name but swapped arguments invites exactly the kind of mix-up that silently draws the wrong cut. drawRegionAt is no better, since it still reads like a variant of the platform call. Renaming the calls in place keeps every argument list untouched, so the numbers at each site stay exactly as they are.

The helper itself only has to forward to g.drawRegion with Sprite.TRANS_NONE and a TOP | LEFT anchor. That way (x, y) stays the top-left corner, which is what the existing offsets assume. The minus 3 and minus 2 nudges on the menu slots and cursor and the screenHeight - 16 placement of the buttons rely on that anchor. A mirrored variant belongs next to it for sprites that face left, but nothing in this class needs it.

The edge cases are in the source coordinates, not the destinations. The cursor steps frameIndex through 0, 1, 2 and cuts 35 x 33 frames at frameIndex * 35. The label pages take strip i at source y i * 13. The buttons use source x 0 for the left arrow and 13 for the right one. The menu's plain slot is source y 0 and the highlight is source y 20, both the full width of menu.png. A pure rename can't disturb any of this, but only if I touch nothing but the method name at each site.

Other places have to move at the same time, or the build stays broken. The level renderer's edge arrow and its drawDigit need the rename; drawDigit cuts 8 x 9 cells at i * 8. So do the six item cases in Item.render, which cut 21 x 21 at source x 0 to 105. Item.update also refers to gameCanvas.runner, which has to become gameCanvas.player. I'll search the rest of the project for any leftover drawRegion or drawRegionAt helper calls before calling it done.

For testing, I want a headless harness that runs the real MIDlet, steps the canvas and paints into a recording Graphics. The recorder should note each region as x, y, srcX, srcY, w and h while still drawing onto a 176 x 220 image. A test should then count menu entries as the full-width, 20 px high regions with source y 0. It should find the highlighted entry as the one with source y 20, and check that moving the selection moves the highlight. That pins down that the helper passes its source and destination through unchanged.